The JSON conversion code for stored accounts uses local variable and parameter names that are garbled or misleading. The parameter of fromJSON is called accountounutRaw. The JSONArray in both toJSONString and fromJSONString is called accountListAsJSONString, even though it is an array and not a string. Several setter calls are also wrapped in stray redundant parentheses. This makes a small, central piece of persistence code harder to read and review than it should be. The names should describe what each value actually is. Behaviour, required keys and error handling must stay exactly as they are.

The account converter reads a JSONObject into an Account. It calls getString, getInt and getBoolean for each key (ALGORITHM, DIGITS, ID, ISSUER, LABEL, PERIOD, REGISTERED, SECRET), so a missing or mistyped key throws JSONException, as the Javadoc says. The list methods build or parse a JSONArray and delegate per element to toJSON and fromJSON. The logic is fine. The problem is purely naming. accountounutRaw reads like a typo. accountListAsJSONString names a JSONArray as if it were a String, which invites confusion about where serialization to text actually happens: only at the final toString().

I want names that say what the value is and match names already in the file. fromJSONString already calls each element jsonAccount, so the fromJSON parameter becomes jsonAccount too. The array in both list methods becomes jsonAccounts. The reader can then see one JSONArray of jsonAccount objects flowing through both directions. I am also dropping the doubled parentheses around the issuer, period and registered setter arguments. They change nothing semantically and just look like leftovers.

I considered a larger cleanup, such as switching to optString with defaults or collapsing the loop. Either would change behaviour: the contract that every key is required and that one bad entry fails the whole list would be weakened. So I am limiting this to renames. The same sweep fits the neighbouring code. SharedPreferencesEntryJSONConverter has the same misnamed JSONObject and an unneeded temporary. The equals overrides use z-prefixed parameters. HashOtpGenerator has oTpLength. AddAccountPresenter calls a result code requestCode and uses a capitalised QrCode local. I will fix those consistently rather than leave half the codebase in the old style.

Since these are local renames, nothing outside the method bodies changes. Public signatures keep their types, and Java parameter names are not part of callers' contracts. Existing tests should pass untouched. Any test should confirm round-tripping: toJSONString then fromJSONString gives back equal accounts. An empty list should yield "[]" and parse back to an empty list. A missing key in any element should still throw JSONException rather than return a partial list.